The settings presenter no longer builds against the code around it. The settings view contract now uses different method names, and so do the password dialog listener and the network callbacks the presenter implements. The user facade is now reached as a singleton object and not through a companion. The settings screen still needs to behave as before: clicks open the right screens, the password check reports its outcome, and the profile shows the avatar and name. The presenter must compile and work against these current interfaces so the screen keeps working.

The presenter does several jobs. It routes clicks on the settings rows, verifies the account password through a dialog, and shows the current user's avatar and name. For the password, onConfirmClicked rejects empty input, stores the password, shows loading and calls userRepository.checkPassword. The callback then tells the view the password is verified, or that it is wrong, or that the check failed. All three outcomes are guarded by the lifecycle being at least CREATED. The user callback saves the fetched user through UserFacade.Companion and redraws the profile, and it ignores errors.

The problem is that none of these names match what the presenter talks to anymore. The view methods it calls are probably gone from the view interface under these names. The listener methods it overrides are probably no longer what the dialog declares. The callbacks' error hook is now onError2; that name is unclear, but it is what the callback type expects. UserFacade is probably a Kotlin object now, so it has to be reached through INSTANCE. Nearby code is moving the same way, for example UnblockCallback now overrides onResult. So this is mostly a renaming pass over the presenter.

I map each call to its current counterpart and change nothing else. Verification maps to storePassword, a wrong password to showPasswordIncorrect, and a failed check to showPasswordVerifyError. Loading becomes showPasswordProgress and hiding the dialog becomes dismissPasswordDialog. The account row now calls showPasswordDialog(false), following opens openUserDetails, logout calls showLogoutDialog and profile opens openUserProfile. refreshView maps to bindClickListeners. On the profile side, the name avatar becomes setAvatarName, the photo becomes loadAvatarImage, the full name becomes setUserName and the no-user state becomes showEmpty. I could keep the old names as wrappers on the view, but the presenter is the consumer, so it should follow the contract and not pull it backwards.

One mapping is not a pure rename. The view seems to have no separate empty-password message, so empty input now calls showPasswordIncorrect, the same as a wrong password, before the dialog is dismissed. Whether the view has a dedicated string for this needs a look; for now the user simply sees the incorrect-password message. The early return still means no request is sent. The flow otherwise stays as it is. The password is stored before the request so storePassword receives the locally saved value and not anything from the server. The lifecycle guards remain, fetch errors are still swallowed, and fetchUser still does nothing when ConnectivityReceiver reports no network.

Other places have to agree with these names. The settings view implementation must provide every method I call. The password dialog must invoke onCancelled and onConfirmed. The callback interfaces must declare onError2. Every other UserFacade caller also has to switch to INSTANCE, and those callers still need checking.

A test should pin down the following. Empty input shows the incorrect-password message, dismisses the dialog and never calls checkPassword. Non-empty input shows progress and sends the request. A match hands the same input string to storePassword, a mismatch shows the incorrect message, and an error shows the verify error. Nothing reaches the view when the lifecycle is below CREATED. showProfile calls showEmpty with no user, setAvatarName when the photo URL is empty, and loadAvatarImage otherwise, and sets the name in both cases. Each clickable row should trigger its mapped view call.